The area presenter no longer lines up with the shared APIs it depends on: how the MVP view exposes its lifecycle owner, how `RxSchedulers` hands out schedulers, and how the `BigshotApi` area endpoint is reached. It needs to work against those APIs again. The area list must load, sort and deliver exactly as it does now, tied to the view's lifecycle.

Today `AreaPresenter` binds to the view's lifecycle in `init` through `mvpView.getAttachedLifecycleOwner().lifecycle`. It fetches areas via the `overAreas` property on the `BigshotApi` service and reads `RxSchedulers.computationScheduler`, `ioScheduler` and `mainScheduler` as properties. The shared pieces probably now take a different shape: the view exposes `lifecycleOwner` as a property, the schedulers are obtained by calling functions, and the endpoint is reached as `getOverAreas()`. The same switch is needed wherever these are used, such as `SearchPresenter` and `UserProfileUseCase`, and probably in other callers that still need a look.

I'm keeping this to call-site adjustments and not adding adapters that keep both forms alive. The pipeline itself stays the same: subscribe on computation, tag each area with pinyin, collect with `toList`, and deliver once via `BaseObserver`. That single emission still happens when the response has an empty area list. A test should check that subscribing yields one sorted list on the main scheduler, an empty list when there are no areas, and that the lifecycle binding uses the view's owner.